In the home feed, tapping "unlike" on a diary entry sometimes takes away the wrong person's like, or fails outright. Unliking should take away only the current user's own like from that entry's like list. That way the displayed likers stay correct.

Right now the unlike handler removes the element at index num - 1 from the entry's likes list. I reach that list through diarys.get(position - notices.size()).getDetail().getLikes(). This assumes the current user's like is at a known position, probably the last one appended. That assumption breaks once likes arrive from the server in another order, or once other users have liked after us. Then someone else's like is dropped. Also, num - 1 can be out of range if the count and the list have drifted apart.

My plan is to scan the likes list for the entry whose getBy().get_id() equals the current user's id. I take that id from the user object built from BanJiaApplication.u_id. I remove that entry and stop at the first match. If no match exists, nothing is removed, and setLiked(false) and notifyDataSetChanged() still run as before. One caveat: the equals call is made on user.get_id(), so a null u_id would still fail. A test should have several likers with ours not last, and check that only ours is removed.